The ping thresholds and other shared utility state are still read and written through Java-style getters and setters. PingManager, DlnaUtil, the quality button and the application's notification hook should expose plain Kotlin properties instead. Every caller, including the signal meter, must then use property access and keep showing exactly the same colours and messages.

Right now `changeMeterValue` picks green, yellow or red by calling `PingManager.getGood()` and `PingManager.getBad()`. Callers elsewhere are moving to property syntax: `PingManager.listener = ...`, `DlnaUtil.channel = ...`, `isSdEnabled = ...` and `categorySections`. PingManager probably now exposes `good` and `bad` as properties, so the getter calls here have to become `PingManager.good` and `PingManager.bad`. I am not adding any wrapper or extra accessor. The point is one idiomatic access style, so this file simply reads the properties directly.

The branch logic stays exactly as it is. The `when` checks its branches in order, so a value equal to `good` still lands in the first (green) branch, and a value equal to `bad` still lands in the yellow branch. The `Int.MAX_VALUE` upper bound is always true, so the red branch keeps taking everything above `bad`, including the `Int.MAX_VALUE` value that other code uses to mark a lost connection. I still need to check the rest of the project for any remaining `getGood`/`getBad` or `setListener` calls. A test should feed values at 0, `good`, between the thresholds, `bad` and `Int.MAX_VALUE`, and confirm that the colours and messages are unchanged.